The authenticated DELETE helper on the shared HTTP client sends a request with a token, but it drops the request parameters it is given. A caller that deletes a resource and needs to pass extra values, such as a query field, gets a bare DELETE on the path, and the server never sees those values. The helper should send the supplied parameters with the DELETE request, the same way the other token-carrying calls do, while still attaching the Token header. A test should prove that both the parameters and the token reach the server.

Right now `delWithToken` adds the Token header to the client and then calls `client.delete(context, url, responseHandler)`. The `params` argument is accepted but never used, and a comment even says that DELETE requests do not carry params. So the server gets only the method and the bare path. Anyone who passes a `RequestParams` to this method is silently ignored.

The async client has a delete overload that takes context, url, headers, params and handler. Passing null for the headers and the given params should make the library encode them onto the URL as a query string. That is the usual place for DELETE arguments, because DELETE bodies are poorly supported. I prefer this to appending the query string by hand in `delWithToken`. Building it myself would duplicate the library's encoding and could break when a URL already has a query. Passing null headers keeps the Token set through `addHeader` as the only header source, which is the path the method already relies on.

One edge case is a null `params`. I expect the library to send the plain URL then, so callers that pass nothing should probably behave as before, but that still needs a look. The Token header is added to the shared client and not to this one request. That is unchanged behaviour and outside this fix. I also want to check whether other callers of `delWithToken` passed params that the server never got. Those calls start sending them now, and it is worth confirming the server accepts them.

In the existing test class, a local server already records the request headers. I will also record the method plus the request URI, then call `Arad.http.delWithToken` with token "t1", a path like /me/5 and a param x=4. The test waits until the success handler reports. It should pin down that the request line is exactly "DELETE /me/5?x=4", so the method and the query string are both checked, and that the Token header equals "t1".